When the moments category list refreshes a row's paging state, the observer takes the payload's request value and casts it unchecked to a generic recycler view state. A value of the wrong type crashes with ClassCastException at layout time rather than failing at compile time. The row lookup should be type-checked so the mismatch cannot happen.

Today MomentsPagingStateObserver observes PagingStatePayload<MomentCategoryRecyclerViewState>. Once the recycler view has computed its layout, it calls notifyItemChanged on categoriesAdapter, passing payload.requestPayload cast to BaseRecyclerViewState and wrapping the whole payload in UpdateStatePayload. The comment there admits the cast is unchecked and throws ClassCastException when the callback runs. The payload is already parameterized with MomentCategoryRecyclerViewState, so the request payload probably already has the type the adapter wants. The cast only discards that type and keeps the crash path alive. I drop the cast and the BaseRecyclerViewState import and pass requestPayload straight through.

This only compiles if notifyItemChanged on the categories adapter accepts MomentCategoryRecyclerViewState, or a supertype, without a cast. I need to check that overload and whether PagingStatePayload's requestPayload is typed by its parameter. The data-side action carries the same cast, so I give it a concretely typed PagingDataPayload instead of a star projection. A test should check that a state payload notifies exactly the row its request payload names and carries the payload along.